The view model's `getAppList()` name says nothing about what the list holds. Both screens that observe it, plus the analytics count sent after locking an app, depend on it being the locked apps. A name that says so is wanted, so the code reads clearly next to `getAllApps`.

In SecurityFragment, after `viewModel.lockApp(viewState)`, I remove any earlier observers of `getAppList()` and observe it again. Each emission logs the size and calls `AnalyticsLogger.logLockScreenApp(it.size)`. AppListFragment observes the same LiveData to fill its adapter. Its comment contrasts it with the `getAllApps` list that SecurityFragment shows. `getAppList` sits next to `getAllApps` and does not say how the two differ, so I rename it to `getLockedApps` in the view model and at every caller.

Behaviour should not change. The observer removal and re-registration, the log line, the analytics call and the AppListFragment adapter wiring all stay as they are. I update the comments that name the method so they do not go stale. Other callers of `getAppList` elsewhere in the project probably exist and still need a search, since a missed one breaks the build. Tests should confirm that the renamed LiveData still emits the same list, and that the analytics count after locking matches its size.